The ad-loading classes get connection info from several separate NetworkUtils helpers in different packages. I want them all to use the one shared network utility, which can tell whether there is a connection and how fast it is. That way ad gating behaves the same everywhere.

Today `SmartInterstitialManager.isLoaded()` calls `network.NetworkUtils.getConnectionType(activity)` to get an int. It passes that int to `android.support.v4.media.d_2.c`, whose name is unclear, and returns false if the check fails. I want to drop that helper for the shared `com.drabedex.utils.integrity.NetworkUtils`. That class now classifies the active network as none, slow (2G mobile), other, or fast (Wi-Fi, Ethernet, LTE/NR). It also returns none when the `ConnectivityManager` or the active network info is null. In the shared class, `getConnectionType` returns the enum, not an int. So I call the int form, which is ordinal plus one: 1 none, 2 slow, 3 other, 4 fast. I still need to confirm that this matches what the old helper returned and what `d_2.c` expects.

The same swap has to be made in `AdmobInterstitialModule`, `AdMobBannerLoader` and a telvozo class that imported `connectivity.NetworkUtils`. The banner loader probably matters most, because it used to pass `isConnected` and now passes the int type. A test should pin the int mapping for each connection kind, including a null or disconnected network giving 1. It should also check that `isLoaded()` returns false when there is no connection.